Device token registration no longer builds against the updated data source, exception and push-settings APIs. It also still hands a task object straight to withContext, unlike the other call sites. It should compile and keep the same behaviour: token check, member lookup and push-settings decision.

Today the class reads the token from deviceTokenDataSource.deviceToken and throws DeviceTokenNotExistException directly when the token is null or empty. If pushEnabled is false, it builds PushSettingsCheck over pushSettingsRepository and passes that object as the second argument of withContext on Dispatchers.IO. The surrounding APIs have moved. The data source now exposes its token as value, and the exception is reached through INSTANCE. The settings loader is now a plain invocable, probably no longer usable as a withContext block. So I switch to a lambda that calls the loader inside withContext(Dispatchers.IO), matching how the other presenters and checkers now call their tasks.

The behaviour has to stay exactly as it is. A null or empty token throws before fetchMember or any network call. With pushEnabled true, the wallet flag is false and settings are never read. Otherwise the stored flag comes from the IO dispatcher. Tests should pin all three cases: the empty-token throw with no member lookup, the skipped settings read, and the loaded value being used.